The "has next page" flag on parsed report pages is shared across every page object. Parsing a new page, for example an empty last page, changes the value held by pages that were already loaded. Each parsed weekly report, single report and advice page should keep its own value exactly as it was parsed, so paging behaves correctly.

In WeekReport, intHasNextPage is a static field. setIntHasNextPage is an instance method, but it writes WeekReport.intHasNextPage, and getIntHasNextPage is static. weekBuildJson sets the value from optInt("hasNextPage") and then tests the bare static field to decide hasNextPage. The boolean is set right away, so one parse stays consistent. Still, every WeekReport reads back whatever the most recent parse stored. SingleReport and MoreAdvise follow the same pattern, so I'll fix all three together.

The fix is to make the field an instance field, make the getter non-static, have the setter assign this.intHasNextPage, and make the builder check weekReport.intHasNextPage. Making the getter non-static breaks any caller that uses WeekReport.getIntHasNextPage() statically, so I still need to search for those. The optInt behaviour stays the same: it gives 0 when the key is absent or not numeric, and only exactly 1 means another page.

A test should parse a full page, then feed an empty page with hasNextPage "0" to the fragment's showList. It should then check that the earlier rows still open their detail screens and that a failed refresh collapses the list's refresh header.